When the user taps near the bottom or right edge of the camera preview, the focus and metering area can reach past 1000 on the camera's -1000..1000 scale. A camera refuses areas like that, so tap-to-focus at the edges does nothing or errors. Every area should stay inside the valid range.

The focus rect helper in FDCameraActivity maps a tap from screen pixels onto the camera's -1000..1000 space. It centres a square of focusSize on that point and clamps only left and top to -1000..1000. It then adds focusSize to get right and bottom. So a tap near the bottom-right corner can give left close to 1000 - focusSize / 2 and right close to 1000 + focusSize / 2, which the camera refuses. I want the box to keep its full size so it stays useful. The fix is to cap left and top at 1000 - focusSize, which shifts the box inward. Clamping right and bottom instead would shrink the box near the edges.

MLCameraActivity builds its rect the same way with focusAreaSize, so it needs the same bound and a comment update. Tests should tap at the bottom-right corner of both camera screens. They should assert that right and bottom are at most 1000, for the metering area as well where it is read.